The fields in the video search screen are named after what they looked like, not what they do, and that makes the paging logic hard to follow. The field called "search type" is really the page counter: page 0 shows the blocking loading indicator. The "searchable" flag really means "another page exists". The keyword, result-list and empty-view fields are named unlike the same things in the other list screens. Please rename these so the search screen reads like the rest of the app's paged lists. Behaviour must not change.

Today the activity keeps its state in fields named searchEdit, searchText, searchKeyword, notFoundView, searchType, searchable and results. The search method reads two of them in a way that gives away their real roles. It checks searchable before issuing any request. It then turns on the blocking loader only when searchType equals 0, and passes searchType as the page argument to the HomeworkApi search call. So searchType is a page index, and searchable is a "has next page" guard. The names suggest a category selector and a general permission flag. Anyone touching pagination here will misread it.

The other paged screens already use a consistent vocabulary. The favorites pages keep an items list, a pageIndex counter and a hasMore flag. The question detail screen counts pages with pageIndex too. I want this activity to match, so I'll rename searchType to pageIndex, searchable to hasNext and results to items. searchEdit becomes searchInput and notFoundView becomes emptyView. The raw typed text that drives the clear button moves from searchKeyword to inputText, and searchText becomes query. I thought about keeping the old names and adding comments. But static helpers like updateClearButton, search and showResults reach into the fields by name, and so do the listener and callback classes, so comments would not follow the code around. Renaming is the clearer fix.

The listeners, the text watcher, the key listener and VideoSearchResultCallback probably all read or write these fields through the activity reference. Each of them has to be updated in the same step or the build breaks. The HomeworkApi entry point this screen calls is being renamed to searchQuestions, and the row provider becomes VideoSearchItemViewProvider. The API method's signature and the provider class need updating wherever they are defined and used. I still need to check that searchQuestions takes the same context, keyword, page and callback arguments and hits the same endpoint. Otherwise this stops being a pure rename.

Edge cases are about keeping semantics exactly. The loading indicator must still appear only when pageIndex is 0. No request may go out once hasNext is false. updateClearButton must still hide and disable the clear button when inputText has length 0 or less. showResults must still build the adapter only on the first non-empty result and reuse it afterwards. Any code that resets the counter for a new search, probably in the button or key listener, must reset pageIndex and hasNext together, as it did with the old names.

A test should pin behaviour, not names. After a first search the loader is requested and the page argument is 0. After a callback the counter advances, and no further request is made once the has-next flag is cleared. Typing then clearing text toggles the clear button's visibility and enabled state. A second page of results reuses the existing adapter instead of creating a new one.